The circle controller works, but it is hard to read and maintain. The notification code passes raw numbers and strings where the platform has named meanings: the service lookup, the pending-intent flag, the priority and the default behaviour. The receiver field is called `dialogReceiver` even though it handles the toggle broadcasts. Local names like `bm`, `intent2` and `builder2` hide which toggle each belongs to. I want this class cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour: same notifications, same ids, same broadcasts, same registration and teardown.

Right now `CircleController` has three static entry points. `showCircle` hides any existing dialog, captures the current activity into a bitmap and shows it in a `CircleDialog`. `showToggleNotifications` lazily registers a `CircleToggleReceiver` for the "datacollection_circle" action, then posts two notifications with ids 1 and 2. Each carries a broadcast `PendingIntent` whose intent has a "from" extra of 2 for the KVC toggle and 1 for the View collection toggle. `cancelToggleNotifications` unregisters the receiver, nulls it and cancels both notifications. All of it works. The problem is that the code reads as a string of opaque literals.

Those literals map to platform constants. `getSystemService("notification")` is `Context.NOTIFICATION_SERVICE`. The flag 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`, and defaults value 2 is `Notification.DEFAULT_VIBRATE`. Swapping in the names changes nothing at runtime, because they compile to the same values. It does let a reader see that the intents are updated in place, that the notifications only vibrate, and that priority is normal. I'll add imports for `android.app.Notification` and `android.content.Context`. `NotificationCompat` and `PendingIntent` are already in use, so those imports are probably already there.

For naming, `dialogReceiver` is misleading. It has nothing to do with `dialog`; it receives the toggle broadcasts that the notifications fire. I'll rename it to `toggleReceiver` everywhere it appears, in both the show and cancel paths. The locals get names by purpose: `kvcIntent` and `kvcBuilder` for the first notification, `viewIntent` and `viewBuilder` for the second, and `screenshot` instead of `bm` in `showCircle`. The field is private static, so the rename stays inside this class.

I'm deliberately not doing more. I could pull the repeated builder chain into a helper that takes title, text, request code, "from" value and notification id. I could also give the magic "from" values, request codes, notification ids and the action string their own constants. Those are worth considering, but they add new names that `CircleToggleReceiver` would probably want to share. That touches another file and needs a look at how the receiver reads "from". I'll keep this pass to renames and platform constants so the behaviour is trivially the same.

The edge cases stay as they are. If the application context is null, both methods do nothing. The receiver is registered only once because of the null check. Cancel is skipped when no receiver was registered. The request codes 1 and 2 stay distinct, so each `PendingIntent` keeps its own extras under `FLAG_UPDATE_CURRENT`. I'm not touching the `NotificationCompat.Builder(context)` constructor without a channel, the `btn_star` icon or the notification texts. Whether the constructor needs updating for newer platform levels is a separate question.

Since behaviour should not move, a test should pin down the observable effects. After `showToggleNotifications`, exactly one receiver is registered for "datacollection_circle". Notifications 1 and 2 are posted with the same titles and texts. Their content intents carry "from" values 2 and 1 and target the app's own package. Calling it twice does not register a second receiver. After `cancelToggleNotifications`, the receiver is unregistered and both ids are cancelled. A Robolectric-style check on the shadow notification manager would cover this.